MyHomeActivity does not read cleanly against the libraries it uses or against its own base class. Calls into the OSS SDK, blankj utilcode and AlertDialog.Builder go through unclear names like OooO0O0_2, o00O0O0_2, ToastUtils.OoooO0 and dialogBuilder.OooO0O0 instead of the libraries' public API. The view fields it fills in use names that no longer match what BaseHomeActivity declares. The screen should build against the real library APIs and the current base-class field names. Behaviour must stay exactly the same: toasts, the expired-login redirect, cover upload and the hidden header parts.

Today this activity imports OSS types under unclear names and implements the upload callbacks with them. It reads the object key through request.OooO(), shows toasts through ToastUtils.Oooo and OoooO0, and clears the activity stack through ActivityUtils under the unclear name OooO00o_2. It gets a file extension from o000000_2.Oooo00O and makes the permission dialog non-cancelable through dialogBuilder.OooO0O0(false). None of these names says what it does. What each call does has to be read from context: OooO() is used as the object key compared against uploadObjectKey, and OooO0O0(false) is the non-cancelable setting. So I map each one onto the documented API: ClientException, ServiceException, PutObjectRequest, PutObjectResult, getObjectKey, FileUtils.getFileExtension, ActivityUtils.finishAllActivities and setCancelable.

The toasts need care. Oooo is called with a string resource id, and OoooO0 is called with errorResult.msg. Both become showShort, so I am relying on utilcode's overloads for an int resource and for a CharSequence. I should check that both overloads exist and that the resource one still resolves the string, so that the login-invalid tip shows text and not a number.

The second problem is the fields inherited from BaseHomeActivity. The other screens that extend it are also to use categoryText and menuItemOptions, so the base class probably renamed its fields to avatarToolbar, bottomHeader, genderTag, ageTag, verificationTag, statuTextView, nickText, followNum, fanNum, likeNum, header, coverImage and categoryText. The hook called from onResume is probably refreshUserInfo now. I still need to look at the base class to confirm each name. I could rename the fields back in the base class, but the sibling screens are to follow the new names as well, so the subclass follows them too. Each assignment must keep pointing at the same binding view as before. For example, followNum takes binding.userInfo.praiseNum and likeNum takes binding.userInfo.fanNum. The comment-count update in the event handler writes to followNum, so it lands on the same view as before. Whether these names suit their views is for a separate look at the base class.

Order matters in setupTabs. super.setupTabs() still runs before header and categoryText are set to GONE, so whatever visibility the base class gives them is overridden on my own profile. In onSuccess, uploadObjectKey may be null when no upload has started. I keep getObjectKey() on the left of equals, so a null field just returns false. A null object key from the SDK would throw, but the existing code already calls equals on the returned key in the same way. onFailure and onProgress stay empty.

Beyond this file, the other activities that implement OssCallback or extend BaseHomeActivity need the same treatment. The base-class field declarations also need to agree with every subclass. A few comments still name the old fields, such as optionsMenuItem, btnLay and thirdTextView, and they deserve a pass.

Tests should pin down the following. The project compiles with the readable imports. With an expired login, the activity stack is cleared, LoginActivity starts and the login-invalid tip appears. After setupTabs the button layout and the distance text are hidden. A cropped cover image loads into coverImage right away. CoverUploadTask fires only when the finished upload's key equals uploadObjectKey. The permission dialog cannot be dismissed by tapping outside it. Picking a gallery cover loads its URL into coverImage and sends only its id.